The listener behind the app list's search submit button is called SearchClickListener2. The name gives no hint that it belongs to the app list, and the trailing "2" is unclear. It should get a descriptive name so the search wiring in AppListActivity reads plainly and is easy to find. Behaviour must stay the same.

In onCreate-style setup, AppListActivity wires each control to a small package-private listener class that takes the activity in its constructor. The search submit button uses SearchClickListener2. That name doesn't say which screen it serves. The numeric suffix is unclear and could be confused with other search-related listeners such as SearchToggleClickListener or CloseSearchClickListener. I'm renaming the class to AppListSearchClickListener, which matches the screen-prefixed style of the layout ids like applist_search_submit. I'm keeping the constructor signature and the onClick body exactly as they are, so this is a pure rename.

The class moves to a file matching its new name. Its constructor changes with it, and the single construction site here is updated. Other references to SearchClickListener2 elsewhere in the project probably don't exist, but I still need to search for them to be sure. There's no behaviour to test beyond the project compiling, and tapping submit should still trigger the same search.